In AnimationModule, the helper that turns transform translations from dp into pixels is named as though it converts to dip. That is the opposite of what it does, and it misleads anyone reading the translate cases. The radians-to-degrees helper also hardcodes a literal for π. Both should read clearly. Behaviour must not change.

The private helper toDip takes a value named pixelValue and calls PixelUtil.dpToPx. So it really takes dp and returns pixels. Its Javadoc already says "Converts a dp value to pixels", and the comment in the transform switch says translations are converted from dp to pixels. Only the method name and parameter name contradict this. I'll rename it to toPixels with a parameter named dp. The other option is to rework the Javadoc to fit the name, but that would keep a name that describes the wrong direction. The callers are the translateX, translateY and translateZ cases, and the rename has to reach all three. Since the method is private, probably nothing outside the class refers to it, but a quick search is cheap.

In toDegrees I'll swap the literal 3.141592653589793d for Math.PI. It is the same double constant and the float cast stays in place, so results should be identical. It just reads better. Tests can pin down that translations still go through dpToPx unchanged, and that toDegrees maps π to 180 and π/2 to 90, as its Javadoc states.